Stored shares are sometimes lost or come back after being removed. This happens when a share is saved while another save or a removal is running at the same time. Concurrent updates to the stored share set should never overwrite each other, so that no share data is lost.

saveShare is a read-modify-write of the whole stored set. It loads the shares, replaces the entry with a matching ID or appends the new one, and writes everything back. removeShares does the same thing: it calls loadShares, keeps the shares the filter rejects, and stores the rest. SharingManager acts as a listener for share, GIF upload and share update events, so these calls can probably come from different threads. If two of them interleave, the last writer wins and the other's change is silently dropped. That can mean a lost share, or a removed one coming back.

The simplest fix is to make both methods synchronized on the SharingManager instance, so each load-modify-store runs as one unit. Locking inside the storage layer would not help, because the race spans the load and the store together. I still need to check whether anything else writes the stored set, such as a clear or a direct store call, since it would need the same lock.

A test should run saveShare and removeShares from several threads at once. It should then check that every saved share that the filter does not match is still in storage, and that every matching share is gone.